The image card previews in this file no longer line up with the card composables they render. They still call the motivation and magazine cards by their old names and pass each card a generic `model` argument. The components now take differently named parameters, and the motivation card also needs several slot and state arguments. Because of this the preview file breaks the module build, and none of the appointment, motivation or magazine previews render in the IDE. Every preview should build again and show the same sample content as before, using the card API the rest of the module now uses.

This preview file renders one card per function. The OVS appointment previews call `OCImageCardOVSAppointment` with a `model` argument. The goals previews call `OCImageCardMotivation` with a `model`. The course, magazine, event and feed previews all call `OCImageCardMagazine` with a `model` built from `OCMagazineModel`. The sample content is a few hard-coded appointment strings and otherwise string resources plus `R.drawable.onboarding_placeholder_2`. The previews exist only for visual checking, so that content is what I need to keep.

The problem is that the component signatures have moved on and this file has not. In the `OCImageCard` dispatcher, the appointment card now takes `oCOVSAppointmentModel`, and the magazine card is `OCMagazineCard` with a `magazineModel` parameter. The snapshot preview helpers already import the motivation card as `OCMotivationCard` from the `motivationcard` package. The names and argument labels this file uses probably no longer resolve, so the file fails to compile, and with it the whole module.

One option is to add thin forwarding functions under the old names so this file builds unchanged. I would rather not. That leaves two names for each card, and the dispatcher and snapshot previews have already settled on the new ones. Another option is to route every preview through the generic `OCImageCard` with an `imageCardType`, the way the event card previews do. That would attach test tags and casts these previews never had. It might also not reach the motivation card's bookmark slots at all, which I still need to check. Calling each card directly with its current parameters is the smallest change that keeps each preview's intent.

So the appointment previews switch to `oCOVSAppointmentModel` and pass `modifier = Modifier` explicitly. The magazine previews call `OCMagazineCard` with `modifier = Modifier` and `magazineModel`, which needs an import from the `magazinecard` package. The goals previews call `OCMotivationCard` with `oCMotivationCardModel`, imported from `motivationcard`. That card also needs `bookmarkIconComposable`, `unBookmarkIconComposable`, `pillComposable`, `onBookmarkClicked` and `isExpanded`. For a static preview, empty lambdas and `isExpanded = false` are the neutral choice. It shows the collapsed card with no bookmark icon or pill. That is a visible difference from whatever defaults the old call relied on, but it is deterministic. I also need `androidx.compose.ui.Modifier` imported.

A few details need care. The magazine model calls name `imageResId` and then pass title and description positionally. Kotlin only accepts that because `imageResId` is named in its own first position, so I must not reorder the model's constructor call. One of those calls ends with a trailing comma, which is harmless. The appointment and motivation models keep their existing arguments. Only the parameter label on the card changes, so the rendered text should be identical. The two goals previews build exactly the same motivation model, and I leave them that way.

Beyond this file, the dispatcher and the snapshot preview file change alongside it, and any other caller of the old names probably needs the same treatment. The main check is that the module compiles. After that, each preview should render in the IDE with its original strings and image, and the goals previews should show the collapsed state. If snapshot tests cover these cards, their baselines should change only where the motivation card now has empty bookmark and pill slots.